Tests that check error popups, such as refusals, failed connections or the privacy-policy error, only assert that a dialog exists. They never check the words the user actually reads. I want tests to be able to assert the message shown under a dialog's title, and to see nothing when that message is hidden. That way a wrong or missing explanation gets caught.

Today AppHost can look up a dialog by tag and tap views inside it, but it cannot read what the dialog says. Tests work around this in different ways. SignUpRulesTest and ControllerListRulesTest stop at asserting that the fragment is not null. FirmwareUpdateTest has its own subtitle helper that reads tv_header_sub_title's text even when that view is hidden. So a test can pass on text the user never sees.

I'll add a helper to AppHost. It waits for idle, finds the dialog under the tag, takes its header subtitle view, and returns that view's text only when the view is VISIBLE, and null otherwise. I'll also expose the visibility-aware text read on its own, so FirmwareUpdateTest's subtitle can delegate to it. Because that can now return null, the contains check there needs a String.valueOf wrapper. If no dialog is under the tag, requireView on the lookup result will throw, which is acceptable in a test. Tests should pin the exact string resource, for example privacy_policy_error or error_popup_connection_fail.